On the active offers screen, the header's "view all" button (which carries the cancel-offer label) does nothing when tapped, because its click handler is empty. Users who want to see which offers they have bought have no route from there. Tapping it should open the offer history screen, and that screen should list each offer the subscriber bought along with its price, so that the button does what it suggests.

Right now ActiveOffersFragment sets the header title to the active-offers string, labels `viewAll` with the cancel-offer string, and attaches an empty click listener. A tap is therefore accepted and silently ignored. I plan to reuse `SwitchClickListener` from app.listeners and pass it an id (26) together with the fragment, instead of writing a new inline navigation lambda. That keeps navigation going through the same routing mechanism the rest of the app probably uses. I still need to check that 26 really resolves to the offer history destination, IxmeRixFragment, and that this fragment reads the subscriber's bought offers from the operator and not some other source.

The test belongs in ActiveOffersTest, alongside the listing, renewal-switch and rating tests. After sign-up it adds a purchase directly to the subscriber's `bought` entries on `Backend.operator`: "Weekly Internet 5 GB", 5,000, and a 2026-12-01 date. It then reaches the active offers tab through `offersFragment` and `thirdItem` and taps `viewAll`. After letting the host settle, it asserts three things: an IxmeRixFragment is among the live fragments, the offer name appears, and the price is rendered as "5,000 IQD". The price check matters because it catches a screen that opens but shows an empty or badly formatted list. The doc comment on the test class should also be extended to mention the button.